The data binding implementation classes compare incoming variable ids against bare integers such as 245, 61, 203 and 259, and they pass those same literals to notifyPropertyChanged. These numbers only stay correct while the binding id table never shifts. Once a binding variable is added or renamed anywhere in the app, the ids can move. Then setVariable quietly returns false, or it notifies the wrong property, and the views stop updating. The binding classes should refer to variables by name, so they stay correct whenever the id table changes.

In the ticket report binding, setVariable maps four ids to setters: 245 to setSubtitle, 61 to setDownloading, 203 to setSeen and 259 to setTitle. Any other id makes it report that the variable was not set. Each setter sets its own dirty bit and then calls notifyPropertyChanged with the same hard-coded number. The comment already says these ids come from the generated BR class. The numbers are copies of that table, taken at one point in time, and nothing ties them to it. If the table is renumbered, both dispatch and change notification break with no compile error.

I want to use the BR fields directly: BR.subtitle, BR.downloading, BR.seen and BR.title. That needs an import of com.lorsarix.BR next to the existing R import. Another option would be to update the literals to today's values. That fixes nothing lasting, so I reject it. Adding a local constant table has the same weakness. The BR fields are the source of truth, and if a name goes away the compiler will complain instead of the app misbehaving. The dirty flags (0x1 through 0x8) and the else branch that sets variableSet to false stay as they are.

The same pattern appears in many other binding impls: model, enable, loading, text, status, loaded, title and size. Each one gets the same treatment. Some of those files carry comments that quote the numeric id. Those comments will go stale, and I should check them. I also need to confirm that each BR field really exists under the expected name in that package. A test should check that setVariable with each BR field returns true, that an unrelated id returns false, and that the matching setter fires a property change with the same BR id.